The "法律信息" section on the About screen builds its content from a lambda class with an unclear name. The same multi-purpose lambda is also used by the tag editor help dialog and the order screens. Those call sites should refer to it by a name that says where it lives. The rendered content and behaviour must stay exactly the same.

In BrandGradientContent, the "法律信息" Section passes o1.f_2.e(-306851170, …) a lambda built as b1.m5_2 with selector 1 and this.context. The same class is built elsewhere with other selectors. It takes 8 with viewModel in TagEditorScreen's InfoDialog and 10 with layout in OrderScreens. So it is a dispatch-by-integer lambda shared across screens, and the name b1.m5_2 tells a reader nothing. I'm moving it to app.ui.layout.PrinterScreenLambda and updating every constructor call. Selectors and arguments stay identical, so each site keeps the branch it used before.

I'm keeping the integer-switch shape for now instead of splitting it into one class per branch. Splitting means auditing every case, and this change is only about naming. There are probably other call sites, so I still need to search the project for remaining references to the old class. The constant keys passed to o1.f_2.e stay the same, so composition identity is unchanged.

OrderScreens also has a related rename of model.itemList to model.orders. It needs its comment updated too.

A test should check that the legal-info section, the element help dialog and the order layout still render the same content.